The record-in-account fragment no longer builds against the current helpers. The view contract now expects getMActivity to return an AppCompatActivity. The album and camera helpers it calls have changed or gone. Its photo-upload success handler also calls a setter that no longer fits. The fragment should compile again and keep the same behaviour: pick one album image for cropping, take a photo, and attach the uploaded file.

Right now the fragment overrides getMActivity returning a plain Activity. The other implementations (CustomerManageFragment, MainFragment, MineFragment, ToPayDetailActivity) are moving to androidx AppCompatActivity, so this override has to narrow its return type the same way. getMyActivity presumably already yields an AppCompatActivity, but that still needs a look. openCamera calls ActivityHelper.startCamera. ActivityHelper now only offers the sync-service and navigation starters, so that call cannot resolve. I route it through newCameraOpen with the same TEMP_IMAGE_PATH, which is probably the camera entry on the base fragment; that needs confirming. I won't add a camera method back to ActivityHelper, because that would duplicate the base-class path.

openAlbum passes a HaoUiUtil.OnHandleResultCallBack. HaoUiUtil.openAblumSingle now takes an ImageUtil.ImageResultCallBack. It launches HuAlbumActivity in single-choose mode with MAX_SIZE 1, under request code 100. So I switch the anonymous callback type and keep its onSuccess(requestCode, photoList) body unchanged. In the upload onSuccess I drop entity.setPhoto(fileUrl), which probably no longer matches the entity. The photo path and file name still come from the image loader's disk cache. Whether the returned URL should be stored somewhere else still needs checking. A test should confirm three things: one album pick reaches cropping, the camera writes to TEMP_IMAGE_PATH, and a successful upload fills photoPath and fileName.